The saved-card security code error, with its validation message, is meant to disappear once the user fixes the field. Today the listener is driven by a misnamed flag and a field count that doesn't count errors. Clear the error only when the last field in error is fixed.

Right now SecurityCodeFocusListener.onValidityChanged takes a parameter called isValid and clears the group error when it is false and FormViewUtils.countFormFields on mSavedCardSecurityCodeViewGroup returns 0. That reads backwards: it acts when validity turns false, and it counts form fields, not fields in error. The comment only describes that odd behaviour. As far as I can tell, the callback's boolean means "this field has an error". So false means an error just cleared, and the question to ask is whether any field in the group still has an error. I'll rename the parameter to hasError and switch to FormViewUtils.countErrors, which probably counts fields in error (that helper still needs a look). I'll also rewrite the comment.

The same pattern runs through the card, address, login, guest, account, password-reset and contact listeners, so they all move together. That keeps every FormFeedbackListener that reads the flag reading it the same way. A new error must still do nothing. A test should pin this down: clearing one of two errors leaves the group error and mSavedCardValidationErrorViewGroup visible, and clearing the last one hides both.